The DSMLS barcode screen does not record the scan result the way the rest of the DSM work-order flow expects. Each outcome (the skip path, a barcode match, an RFID match, an invalid scan) only sets a single BARCODE_STATUS value. The work order should instead store the barcode status together with which kind of identification was used. Then later steps and the upload can tell how the asset was identified. This is part of a broader cleanup where DSMLS and DSMOS work orders are being kept apart.

Today the verify handler in DSMLSBarcode branches five ways. If barcodestat_id is "1", "2" or "3" it records "1" and moves on. A match against barcodes records "2" and moves on. A match against LocalRFID records "3" and moves on. A mismatch while LocalRFID is set, or any input when there is no LocalRFID, records "1", shows the "Scanned  Barcode or RFID is invalid" toast and stays on the screen. Every branch goes through myDbHelper.UPDATE_WORKORDER_STAT(dsmcreationid, "DSMLS", "BARCODE_STATUS", value). So the one value written has to carry the identification type, and nothing separate is stored alongside it. The DSMLS record ends up shaped differently from what the upload side probably reads.

I plan to switch every branch to myDbHelper.UPDATE_WORKORDER_BARCODETYPE. It takes the same work order, staff type and column, plus a fixed "2" and the type value ("1", "2" or "3") that each branch already uses. I keep the type values and the branch logic as they are, so navigation and the toast do not change. I would rather reuse one helper than add a second write after UPDATE_WORKORDER_STAT. I still need to check in the database helper exactly which columns UPDATE_WORKORDER_BARCODETYPE writes and what the "2" means there. The invalid-scan branches also pass "2", and I must confirm that value is correct when the user stays on the screen.

This sits beside fixes where DSMOS screens were passing "DSMLS" as UPLOAD and StaffType, or opening DSMLS_ContainPicture. The DSMOS final upload also now reads its DSMWoID from the work order instead of from an extra. A test should scan a matching barcode, a matching RFID and a bad value on a DSMLS work order. It should then check the stored type is "2", "3" and "1" in turn, that the second value is stored as expected, and that only the valid scans move on.